The RPC runnables that wrap quotation calls (the intraday and stock-trend ones in TimesharingRPC, and the indicator, candlestick and tick ones) each assign the proxy result to a throwaway local variable and then return it on the next line. This is a small style cleanup so the code reads more directly. Behaviour must not change.

Each execute method casts args[0] or objects[0] to its request type, gets a proxy through RpcUtil.getRpcProxy, calls the remote method (listIntradays, query, listKlineIndicator, listCandlesticksWithIndicator, queryQuotationTick, queryLastListByEndDateAndLimit), stores the result in resultPB and returns it right away. That local adds nothing. It isn't logged, checked or changed, and its declared type only repeats the method's return type. Returning the call expression directly is the plain fix. I leave the cast and the request local alone, because the comments about ClassCastException and ArrayIndexOutOfBoundsException are tied to that cast. The providerAPI and porviderAPI locals also stay, as does the unclear spelling of porviderAPI, to keep this change narrow.

Nothing about semantics should move. The same exceptions come from a bad or missing args[0] or objects[0], a null proxy result is still returned as null, and the proxy is still fetched on every call. The same pattern probably repeats in other runnables, so those need a look. A test only needs to confirm that each runnable returns exactly the object the mocked proxy method returns.